When a buyer opens their list of custom orders, each row should show who they are buying from. The counterparty line should read "Seller: " followed by the factory's remark or display name. We need a regression test that locks in this behaviour, so the buyer view never shows the wrong role or the wrong party.

Only a test is being added here. The existing jobs tests cover samples, offers and similar lists, but I see nothing that checks what a buyer sees on a custom order row. The list is CustomOrdersListActivity started with the "type" extra set to 1, which I take to be the buyer-side view. It hosts a CustomOrderListFragment whose adapter2 renders rows, and each row has an R.id.role text view. The risk is that this label shows the buyer themselves, or uses a "Buyer:" prefix when it should name the factory as "Seller: ".

For the test, I seed one custom order from buyer to factory on the fake server and sign in as the buyer. I also preload the factory user with UserLoader and wait until UserTable has that user, because the row probably reads the name from that cache. Then I wait for adapter2 to hold exactly one row, build the view, and compare the role text with "Seller: " plus getRemarksOrName() from the table. Building the expected value from the same cached user keeps the test independent of whether a remark is set.